The helper that computes the app's SHA1 and SHA-256 signature fingerprints no longer compiles, probably since the project moved to a newer compile SDK where `PackageInfo.signatures` is nullable. It should build again and return exactly the same fingerprints as before.

Both fingerprint functions in `AppSecurityUtil` call `getPackageInfo` for `context.packageName` with `PackageManager.GET_SIGNATURES`. They take `pkgInfo.signatures[0].toByteArray()`, run it through `MessageDigest` with "SHA1" or "SHA-256", and build a hex string in a `StringBuffer`. The SDK probably now annotates `signatures` as nullable, so indexing it directly is a type error in Kotlin. The logic itself is fine. Only the nullability has to be handled.

I'll use a non-null assertion at both index sites rather than a safe call with a fallback. When `GET_SIGNATURES` is requested, the array is populated for our own package. Under the old platform type, a null array would already have thrown a NullPointerException at the same point. So the behaviour stays the same, and I avoid inventing a fallback value like an empty string that callers might compare against. Switching to signing certificate APIs would be a behavioural change, so it is out of scope here. The surrounding error handling also needs a look to confirm what callers receive if anything throws. A test should check that both functions still produce the same hex digests for the app's signing certificate.